Switch types, scrolling directions and output-device modes are still passed and compared as bare short literals such as 0, 1, 2 and 3. Readers have to guess what each number means, and mismatches are easy to introduce. These call sites should use the named values instead, with no change in behaviour.

In the parser's getSwitchType, the "type" attribute string is mapped to setType((short) 0) through (short) 3. "repeated" also reads a period and "delayed" also reads a delay. Elsewhere, toggleAutoSwitch and triggerAutoSwitch compare getType() against 0 and 1, and several constructors build SwitchAction((short) 0). The same numbers are spelled out independently in each place, so nothing links the parser's "trigger" to the token's check for 1. I'll point every site at the constants on ISwitchType: TOGGLE, TRIGGER, REPEATED and DELAYED. I'll do the same for the list scrolling motions and the double-buffer output-device mode. That way one definition carries the meaning and the compiler catches typos.

The constants probably already exist with matching short values. I still need to confirm that, because a different value would silently change behaviour. Unknown type strings still leave the type untouched. A test should parse each of the four type names and check the resulting getType(), plus the period and delay for the two types that have them.